Several places pass the raw number -1 (and sometimes 0) as an activity result code, and some carry comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result codes should read as the named Android constants, with no change in behaviour.

In SettingsDialogButtonListener, the path where CallUtils.hasRequiredPermissions passes turns off the torch, saves the wallpaper, and then calls setResult(-1) before finish(). A comment is needed only to say that -1 is Activity.RESULT_OK. The same magic numbers appear in other listeners, in the inbox fragment's result handling, and in WallpaperActivity. A reader has to remember the framework values, and the comments only patch over that. I'll pass Activity.RESULT_OK, which has the same value, and drop the comment because it says nothing the constant doesn't.

Because this listener is not an Activity subclass, it needs an import of android.app.Activity. Activity subclasses like WallpaperActivity can use the inherited RESULT_OK and RESULT_CANCELED directly. The permission-denied branch and the call order stay as they are. A test would check that a confirmed click with permissions granted still delivers RESULT_OK to the caller and finishes the activity.